CallbackAdapter in app.dispatch6 has become a catch-all. Alongside the device-setting callbacks the app really uses, it carries Flutter channel setup, Rx mapping and permission-stream plumbing, and branches for the device-setting, smart-ROI and upload presenters that nothing in the app builds or calls anymore. That weight pulls in a long list of unrelated dependencies and makes the live callbacks hard to follow. I want the class cut down to the behaviour the app actually uses, with the unused parts kept for reference outside the build. The type 2 success path must also store its selection in the right presenter field.

Right now CallbackAdapter implements ResultCallback, ListCallback, ObjectCallback and CompleteCallback, plus Transformer, ProgressCallback and ResultObserver. Its behaviour is chosen by an integer type. Some constructors are only reached from Flutter code: type 19 ties a FlutterView to a FlutterViewDelegate through a ChannelCallback, and type 17 registers a handler on the "flutter/processtext" channel. On top of that, apply() builds per-permission streams over PermissionRequester and ResultSubject. onMapped, onSubscribe and onError forward to a ResultObserver or ResultSink. A mapping else-branch runs a ValueMapper and calls onData. And there are branches for type 1 (DeviceSettingPresenter), type 7 (SmartRoiPresenter) and type 0 (UploadPresenter).

As far as I can tell, none of these are constructed or invoked anywhere in the app, and the channelState companion field looks unused as well. Before deleting anything I still need to check every call site of CallbackAdapter's constructors and of these interface methods. The cost of keeping them is real. The file imports FlutterChannelHub, MethodCodec, the Rx Exceptions and ObjectHelper helpers, the stream and subject classes, PackageManager, Fragment and TextUtils, none of which the live callbacks need. Anyone reading onSuccess or onError2 has to skip past branches that never run.

I'm not just deleting this code. I'm moving it unchanged into a second copy of the class that sits outside the build, the same approach being taken for ApiCallback. That keeps the logic recoverable, because the permission batching under request code 42 and the null-mapper handling are non-trivial, while taking it out of compilation. I'm not splitting it into a live helper class, because that would keep the dead dependencies in the build and still give them an owner. With the code gone, the class drops Transformer, ProgressCallback and ResultObserver from its supertypes, and the unused imports go with it.

While touching the type 2 success branch, I'm changing the field it writes. BellSettingPresenter is an alias for DeviceSettingsFragment, and the branch should assign the SettingItemInfo to pirSetting, not selectedItem. That presenter's field name probably changed or never matched, so I should confirm pirSetting is what its handler for 2011 reads. The rest of the type 2 branch stays as it is: it still checks the handler and isFinishingOrDestroyed on the BaseLoadingActivity before sending 2011.

There are edge cases. With the type 1 and 7 branches gone from onError2 and onSuccess, and type 0 gone from onSuccess(simpleUrl), a stray adapter built with one of those types would now silently do nothing instead of crashing or acting. That is another reason to verify no constructor still produces those types. The method that held the mapping else-branch now has no default case, so unknown types become a no-op there too. The doc comment on onSuccess still mentions type 1, and I'll need to decide whether to reword it.

For verification, the main check is that the app compiles with the slimmer class and that no other file references the removed constructors, channelState, apply, onMapped, onSubscribe or onError on this type. A focused test should pin down that a type 2 adapter's onSuccess sets pirSetting on the presenter and sends 2011 only when the handler exists and the activity isn't finishing. It should also confirm that the type 2 onError2 path and the surviving type 8 and 9 paths behave as before.